Opening a business process in the BP editor while not logged in to the server leaves the palette without the activity steps the server supplies at log-in. The editor should ask the user to log in first, and should not open if connecting fails.

BPEditor extends GraphicalEditorWithPalette, and its palette is filled from the activity steps the server returns at log-in. Right now it has no init override, so the part initialises whether or not a session exists. Without a session the user gets an editor whose palette is missing the server's steps, and nothing tells them why. The natural gate is init(IEditorSite, IEditorInput). Throwing PartInitException there is how the workbench expects an editor to refuse to open, and it happens before super.init and before the palette is built.

I'll call BpdesignerPlugin.connectToServer(false) and pass false so the user is prompted to log in when needed. I still need to confirm that the flag means exactly that. If it returns false, for example because the user cancels or the connection fails, I throw with "Could not connect to Server". If a session already exists, the editor should open with no prompt. A test should pin both paths: init fails when the connection is refused, and succeeds otherwise.